The sent-materials list adapter and its sibling list delegates (cost set/unset, assistant manager, inbound money, popup text item, material item, take-photo) extend a base class called `h0.a.a.e` and override single-letter methods named `a`. Anyone reading or maintaining these rows has to guess which `a` creates the view holder, which one binds data, and which one returns the row position. The adapters should be expressed against the MultiType library's `ItemViewBinder`, using its readable method names, so the binding code is understandable and no behaviour changes.

Today `SendMaterialAdapter` extends `e<SendMaterial, SendMaterialViewHolder>` and has two overrides that are both called `a`. One takes a `LayoutInflater` and a parent and inflates `store_item_send_material`. The other takes the holder and a `SendMaterial`, fills in the courier text and the other fields, and attaches a click through `ClickBinder`. Inside that click callback a third `a(viewHolder)` supplies the position passed to `onMaterialClick`. The only thing separating these three methods is their signatures, and even the code comment has to explain that `a(viewHolder)` is evaluated at click time.

The target base type is `me.drakeet.multitype.ItemViewBinder`, so I'll extend it directly. I'll rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, and call `getPosition(viewHolder)` inside the click lambda. I'm renaming rather than wrapping the obscure class in an adapter of my own, because a wrapper would keep both names alive. The generic parameters stay as they are, so the typed signatures still override correctly. The position is still read lazily when the click happens, not captured at bind time. That matters because rows can move after they are bound, and the comment should say `getPosition` instead of `a`. The `listener` field is still read when the click fires, so it can still be set after binding.

The same move applies across the raw-typed delegates: `CostUnsetAdapter`, `CostSetAdapter`, `AssistantManagerAdapter`, `InboundMoneyAdapter`, `TextItemDelegate`, `MaterialItemDelegate` and `TakePhotoDelegate`. Those use `Object` and `RecyclerView.ViewHolder` signatures and cast inside the method. Every subclass has to move together, and any code that registers these binders with the multitype adapter probably needs a look as well. A test should check that a click on a bound row reports the holder's current position and the item from that bind.